The editor activity no longer builds against the rest of the editor module. Its collaborators have changed their public surface: the segment fragment, the component provider, the analytics delegate, the editor fragment's tab panels and the first-run guide activity. The activity still calls the old names, so it fails to compile, and the screen with it. The activity should be brought in line with what those classes expose now. Segment picking, tab switching, export results, the exit dialog and the first-run guide should keep working as users see them today.

The activity is the glue of the editor screen. It creates or finds the segment and editor fragments by tag. It routes tab clicks, logs a tab-click event and shows the export and exit dialogs through the component provider's dialog hook. It builds the result intent from the exported path and the segment fragment's data, and it launches the guide once on first run. Every one of these paths reaches into another class by name. Those names have moved, so the activity no longer compiles, though its own logic is unchanged.

The cause is entirely outside this file. The segment fragment now has `createFragment()` where `newInstance()` was. It has `hasSegmentItems()`, `onAddSegmentRequested(...)`, `canLeavePage()`, `inflateGuideView()` and `selectAdapterItemByTag(...)`. The new segment click listener already calls `onAddSegmentRequested("2")` and `canLeavePage()`. The dialog hook is `provideDialogFactory()`. The editor fragment shows its panels through `showBgPanel()`, `showStickerPanel()` and `showTextPanel()`. The guide activity's launcher is `start2`; I don't know why it has that name, but it is the launcher that exists. `AnalyticsDelegate` is now a plain object. It has `onEvent(key)`, `onEvent(key, map)` and `recordEvent(key, value)`. The tab-click call passes a String as its second argument, so it belongs on `recordEvent`. With `onEvent` it would not type-check, because that overload wants a map.

I considered adding thin aliases in the fragment, keeping the old names and forwarding to the new ones, so this file could stay untouched. That would leave two names for each action, and the other callers, the click listener and the editor fragment, have already moved. Renaming the call sites here keeps one vocabulary across the module. So I change only the call sites. Every condition and every piece of state bookkeeping stays as it is: the `tabStrArray.size > tabPosition` guard, `lastEditTab` and `currentTab`, and the first-use check around the guide.

Two mappings need more than a name check. In `onSegmentDeleted` the fragment's member I am pointing at is `selectSegmentTag(tag)`, not a removal. Before relying on it I need to look at whether it actually drops the deleted segment from the list, or only moves the selection. If it only selects, the deletion path needs a different member. The second is the export result, which now takes `currentImagePath` for the segments. I need to confirm its type matches what `DavinciResult` expects, and that it still carries the segment data the host reads under "extra_output_result". Tab 0 now gates on `hasSegmentItems()` instead of `hasImage()`. I should check that an empty list still means no image, so the picker still opens right away and the guide still waits until an image exists.

The fragment lookups change in both branches of the `savedInstanceState` check. A rotation that finds no tagged segment fragment must fall back to the same factory, or duplicates could stack in `content_layout`. `pendingSegmentPath` may still be null when the segment page shows, so `selectAdapterItemByTag` has to tolerate null the way the old call did. That still needs a look.

For tests I would first pin down that the screen compiles and launches. Then: clicking tab 0 with no segments opens the picker with request "1". Leaving the segment page is refused when `canLeavePage()` says no, and `currentTab` is still set afterwards. The tab-click event reaches the statistic hook through `recordEvent`. Deleting a segment in the editor removes it from the segment list. Export with no result intent shows the dialog, and with one sets "extra_output_result".